The setter setLadderLabelFont in IGridLadderLabelsProxy takes a parameter called just "font". That name does not follow the interface's naming, the way the sibling proxies now name their setter parameters. Rename it so the proxy reads consistently and IDE hints and docs show a meaningful name. Behaviour must not change.

Right now setLadderLabelFont takes a stdole Font named font. It builds a one-element servers holder and calls vtblInvoke with slot 6, passing the font and then that holder. The generic name is the only problem. Nearby proxies are getting the same cleanup: setFontByRef now takes ppFont, setEditObject takes ppObject, and setDescription takes pDescription. So here I use ladderLabelFont, which matches the property name in the getter and setter. I probably should not use a COM-style "p" prefix, because I have not checked this interface's member description for the parameter name.

This is a pure rename. The method signature type, the slot number, the argument order, the trailing servers holder and the unchecked null pass-through all stay as they are. The comment about null forwarding still holds. No caller changes, because Java parameter names are not part of the call contract. A test would only need to confirm that the argument array passed to vtblInvoke is unchanged.